The sign module's activities (login, one-tap login, phone completion, forgotten password, register, set password) obtain their view models differently from the convention the project probably follows elsewhere. They should all obtain them the same consistent way, so the login and register flows behave predictably and can be driven end to end in Robolectric tests.

Each sign activity's provideViewModel currently builds a fresh ViewModelProvider around the activity and the AppViewModelFactory singleton, then asks it for the view model class. I want every one of them to go through ViewModelProviders.of with the same activity and factory. That is probably the project's usual convention, and it is the entry point a new Robolectric job test uses to reach LoginNewViewModel on a running LoginNewActivity. Both routes should resolve against the activity's own view model store, so the test and the screen should share one instance. I still need to check the lifecycle dependency in this module's build to confirm ViewModelProviders is on the classpath.

ViewModelProviders.of may insist that the activity is already attached to its application. I need to check that BaseActivity only calls provideViewModel from onCreate or later. The same edit has to go into all seven activities, including RegisterActivity, which keeps its local factory variable, so none are left on the old style. The test should drive the SMS-code login from a guarded route through the fall-back screen. It should confirm the user is saved, a _Login event is posted, and the requested page opens.